The scale weighing screen no longer lines up with the rest of the project. Several helpers it relies on have been renamed or moved: the device loader, the device type's image field, the shared-preferences editor on AppUtils, and the ScaleUtils factory that builds a scale data record. Its drawable lookups also go through a helper with an unclear name instead of the standard AndroidX one that the other adapters now use. Bring the activity in line so it builds against the current code. Voice toggling, device images and saved weighings must behave exactly as before.

The activity does three things that matter here. It sets the voice toggle icon from the IS_VOICE_ON preference, which defaults to true, both in setup and in the click handler. It picks the device picture by looping over DeviceType.values() and taking the first entry whose code equals deviceType. And when a result arrives it builds a ScaleDataBean from bodyData and inserts it. Each of these reaches into code that is being renamed at the same time. The icon lookups call androidx.core.content.c_2.b, a helper whose name says nothing. The device loop reads type.imageRes. The toggle writes through AppUtils.editor. The record comes from ScaleUtils.createScaleData. DeviceLoader is imported from the device package.

The neighbouring adapters are moving to ContextCompat.getDrawable for the same kind of lookup. MixedItemAdapter, RulerViewHolder and DeferredTask all do this, and MultiTypeAdapter also uses ContextCompat.getColor. So I will use ContextCompat.getDrawable(self, R.drawable.voice_on) and voice_off in all four places, and import ContextCompat at the top. I could keep the odd helper and only fix the other references. That would leave this file as the one place still calling it, and it adds nothing. I expect the two to resolve the drawable the same way, but I will confirm that rather than assume it. ContextCompat.getDrawable can return null. setImageDrawable accepts null, so no extra guard is needed.

The remaining edits just follow renames made elsewhere. DeviceLoader is imported from loader, the loop reads type.photoRes, the preference write goes through AppUtils.prefsEditor, and the factory call becomes ScaleUtils.createScaleDataBean. The arguments stay as they are: bodyData, false, the float parsed from bodyData.b(24609), and figure. I still need to check that photoRes holds the same drawable ids imageRes did, that prefsEditor is the same SharedPreferences.Editor backing AppUtils.prefs, and that createScaleDataBean keeps its parameter order. If any of these is a real behaviour change rather than a rename, this screen would quietly show the wrong picture or save a different record. Other callers of the old names outside this file also need a search.

Some edge cases must survive unchanged. If no DeviceType code matches, the current image stays as it is, and the loop still stops at the first match. commit() still runs before the icon changes, so the preference is written synchronously. Turning voice off still stops the media player if it is playing. The figure mapping also stays the same: scale user option 1 gives 4, and every other option gives 0.

A test should check that toggling voice flips the stored IS_VOICE_ON value and shows the matching icon. It should also check that turning voice off while a prompt plays stops playback. For the device image, it should confirm that a known code sets that type's picture and an unknown code leaves the image untouched. Finally, it should check that an inserted weighing carries the weight parsed from field 24609 and the figure value derived from the user option.